The rewarded video ad reports the wrong things. When it is displayed, listeners get a click event instead of a play-start event. Its failure payload uses odd debug-style keys instead of the usual "code" and "info", so consumers can't read the error. Both should be reported correctly.

In RewardedVideoAD, onAdShow logs that the video display has ended and calls jsCallBack with onAdDisplayed. It also emits EventName.AD_REWARD_VIDEO_CLICK, so every display looks like a click to anything listening through EventManager. The display corresponds to AD_REWARD_VIDEO_PLAY_START, so that is what I'll emit there. The click event stays for real clicks. The bridge test should listen for both PLAY_START and CLICK, then assert that a show produces PLAY_START, ON_REWARD, CLOSE and PLAY_END in that order, with no CLICK.

In the failure handler, code and message are written into the shared AdErrData under "====>>>code" and "====>>>message". The comment says the constructor's empty "code" and "info" entries stay untouched, so consumers reading those keys get blanks. I'll write into "code" and "info" directly rather than adding another key pair. Since AdErrData is shared, each failure overwrites the previous one's values, and I'll update the comment to say so. The stray println can stay. The test should assert "code" is 2 and "info" is "sdk is not initialized". Other ad types' payloads still use "message", so those assertions stay as they are.